The registration screen's code is hard to read because of misspelled and misleading names. The auth-code task is called auchCodeTask, and the captcha input field is called mEtCptcha. The countdown counter is recLen. The register result is reultInfo. The visibility flag in setDeclare is isVisbled. The two helpers that enable the buttons are named as if they were boolean queries (IsCanRegister, isCanGetCode), and one of them starts with an uppercase letter. The login screen has similar problems with Login() and mRlSavePassword. I want these names cleaned up so they are spelled correctly and say what they do. Behaviour must stay exactly the same.

This activity works as it should, but its names get in the way of reading it. The Handler counts down the code button using a field called recLen. It decrements the field, shows "重新获取(Ns)", posts message 1 again while the value is above zero, and resets it to 60 once it runs out. The captcha EditText is mEtCptcha, the verification task is auchCodeTask, the cookies read from mCaptcha are held in a local called head, and the register success callback casts its result into reultInfo. None of these names says clearly what the thing is, and several are plain typos.

The worst two are IsCanRegister and isCanGetCode. They read like predicates, yet both return void and only switch mBtnRegister or mBtnCode on and off. IsCanRegister also breaks Java method casing. I plan to call them updateRegisterButton and updateCodeButton, because each one recomputes a button's enabled state from the current text. Other names were possible, such as canRegister returning a boolean with the caller setting the button. That would change the structure and spread the setEnabled calls across every TextWatcher and onCheckedChanged. It would also tempt me to share the check with the Done-key path in the password editor action. I am keeping this purely a rename, so the conditions stay exactly as they are: phone length exactly 11, non-empty SMS code, password longer than 5, captcha longer than 3, agreement checked, and for the code button also no pending message 1 on the handler.

The other renames are straightforward. recLen becomes secondsLeft, auchCodeTask becomes authCodeTask, mEtCptcha becomes mEtCaptcha, and head becomes cookies, which matches the comment about captcha cookies going with the code request. reultInfo becomes resultInfo. In isConform, regexTem and matchTem become pattern and matcher.

setDeclare is public static, so I need to check its call sites before renaming. Renaming only its parameter, isVisbled to visible, leaves the signature alone, so callers are unaffected. The private members have no outside callers, but every reference inside the file has to move together. That covers all four TextWatchers, onCheckedChanged, cancelTask, the code request, and the duplicated condition in the Done-key handler. The comment there that points to IsCanRegister also needs updating, or it will refer to a method that no longer exists. The view id R.id.et_captcha stays as it is. I am renaming fields only, not resources.

LoginActivity has the same kind of problem, so I am fixing it in the same pass. Login(...) becomes login(...) at both of its call sites, the Done-key handler and the button path. The local mRlSavePassword becomes savePasswordRow, since the m prefix wrongly suggests a field. I should search for any reflective or string-based references to these names. Probably there are none, because they are private.

Nothing here changes behaviour, so the main check is that the project compiles and that no old identifier is left anywhere. A quick manual or instrumented test should cover the button rules. The code button enables only with an 11-digit phone and a captcha of 4 or more characters. It stays disabled while the countdown runs, and it re-enables with the original label once secondsLeft reaches zero and resets to 60. The register button needs all five conditions. The Done key submits under the same conditions. On the login screen, tapping the save-password row still toggles the checkbox, and both login paths still send the request.